The untyped-atomic value class and related XQuery code compare type codes against bare numbers such as 347. This makes the type checks hard to read and easy to get wrong. The type checks should refer to named type codes instead, with no change in behaviour.

In XQueryUntypedAtomicValue, getNodeType and getBaseType both return the literal 347. The collation comparison also branches on whether the other value's base type equals 347. A reader has to know that 347 means xs:untypedAtomic, and a typo in a literal would go unnoticed. The shared interface MinetraXQueryValueIf already names these codes, so I'll use its UNTYPED_ATOMIC constant in all three places. I won't add local constants, because those would only duplicate the interface.

The same literals appear in other places: the sum/avg switch, min/max type promotion, NameTestExpr's result type, and the day-time duration arithmetic switches. They should all be changed together so the codebase stays consistent. The existing comments that mention 347 or 303 can probably stay as they are, although they are now less helpful. The constants must be compile-time shorts so they still work as case labels. Behaviour does not change, so existing tests should still pass. A test could check that getNodeType and getBaseType on an untyped atomic value still return the untyped-atomic code, and that comparing two untyped values still goes through the collator.